The deal list paging code is hard to read because its names mislead. The shared per-page state object is called "isPageLoaded" or "isLoaded" though it holds more than a loaded flag. The helpers named like getters only build key strings. One key helper and its suffix carry the misspelling "Fetcing". An error log names the wrong method. Some other helpers named "get…" actually show or load something. I want names that say what each thing holds or does, with the spelling corrected, and no change in paging or fetching behaviour.

In DealListPagerAdapter, one JSONObject named isPageLoaded is handed to every DealListFragment, where it is called isLoaded. For each page type, addPageType writes three entries. The lowercased type name holds "" until the first fetch marks it "yes". The getLastIndex key starts at 0. The stopDealFetcing key starts as "", and "yes" there stops pagination. So the object holds a set of per-page states, not a loaded flag. getLastIndex and stopDealFetcing get nothing; they only append "_lastIndex" or "_stopFetcing" to the type. The catch block in addPageType also logs "addPageHeader()", which points anyone reading the log at the wrong method.

I'll rename the object to pageStates in both the adapter and the fragment, including the fragment constructor parameter and the class comment. The helpers become lastIndexKey and stopDealFetchingKey, and the suffix becomes "_stopFetching". I considered keeping the old suffix and renaming only the method, but the old comment already warned that lookups had to match the misspelling exactly. Keeping it just leaves that trap in place. Since every reader should build the key through the helper, fixing the spelling in one spot is enough, as long as no caller hardcodes the string. I still need to search the project for a literal "_stopFetcing" or "_lastIndex". The object appears to be built fresh in the adapter's constructor, so it is probably not persisted, and no stored keys need migrating. That still needs a look.

While I'm here, I'll fix the log text to say addPageType(). In the same spirit, getNotificationAndStoreList in the fragment becomes showNotificationAndStoreList, including the comment that mentions it. UserDetails.getStateList becomes loadStateList, because it rebuilds lists rather than returning one. Every caller of the renamed methods, in these files and any others, has to be updated in the same change, or the build breaks. addPageTypes still adds no state keys, and that comment only needs the new name.

Tests should fix the key formats: lastIndexKey("local") gives "local_lastIndex", and stopDealFetchingKey("local") gives "local_stopFetching". After addPageType, pageStates should hold exactly those three entries with "", 0 and "". A fragment refresh should reset the stop key to "" through the same helper. Paging and fetching behaviour should otherwise match what it was before.